The Pocket Studio check in SplitScreenUtils is named `isInPocketStudio2`, and the vibration helper in VibrateUtils2 is `vibrate2`. These "2" suffixes are unclear and imply a second variant that does not exist. Both should carry plain names, with every caller updated and behavior unchanged.

`isInPocketStudio2` asks FlexibleWindowManager whether display 0 is in Pocket Studio and treats a failed call as "not in Pocket Studio." Inside SplitScreenUtils, it decides whether `findContainingSplitRect`'s result gets clipped to the display, and it makes `isHorizontalSplit` return true early. ScreenshotCapturer falls back to it after the special-on-display check. The "2" suffix matches nothing else in this class apart from the local `isInPocket2` and a "pocket2" comment, so the name misleads readers. `vibrate2` has the same problem: it is the only vibrate function in its object.

This is a plain rename, not a wrapper or deprecated alias. Aliases would keep the confusing name alive, and the callers are few. The function body stays as it is. Besides the internal uses, ScreenshotCapturer and SuperTextTouchHandler's long-press and touch haptics must switch over. I still need to search the project for any other callers, including Java callers through `@JvmStatic`. The only thing to check is that everything compiles. No behavior should change.